The page classes disagree on what they call the constructor argument for the owning form. Some call it `form`. At least one calls it `parent`, which sits next to `parentSection` and is easy to misread as the parent section. Anyone reading or editing these pages has to check each time which argument is the form and which is the enclosing section. I want one clear, consistent name for the form argument in every page constructor, so the two are easy to tell apart. Nothing about how pages are built or numbered should change.

Page__BEGENKAPITALAVSTEMS__sid3 has two constructors, and both take a `Form form` as their first argument. The String overload delegates with `this(form, parentSection, (String[])null, yNo)`, wraps the name in a one-element array and sets firstAttrNo and lastAttrNo. The range ends at 666. The String[] overload calls `super(form, ...)` and allocates eight subNode slots. Seven are Attr instances numbered 641 to 647. The eighth is the egenkapitalendring group at 648. Every one of them receives `form` as its first argument. The sid2 and sid4 pages follow the same pattern. Page__BOMBEREGNINGSRESULT__sid1 calls the same argument `parent`, and that is where the confusion comes from: `parent` and `parentSection` read as near synonyms, yet one is the root form and the other is the enclosing section.

I'm renaming the argument to `formRoot` in each of these constructors and updating every use inside them. That covers the delegating `this(...)` call, the `super(...)` call, and the first argument to every Attr, Field and Group constructor. I'm choosing `formRoot` over standardising on `form` because it says what the object is, the root of the tree, and cannot be mistaken for the `parentSection` argument beside it. Leaving sid1 as `parent` would keep the exact ambiguity this work is meant to remove.

This is a pure rename of a local identifier. Argument order, types, the subNode array sizes, the attribute numbers, the page numbers passed to `nr` and the firstAttrNo/lastAttrNo assignments all stay as they are. The existing comments still hold as written, including the eight-slot note and the one about the range reaching past the page's own attributes into the group. The risk is a missed occurrence. A leftover `form` would fail to compile, unless something named `form` is reachable from the constructor, for example an inherited field. In that case a missed use could quietly pass a different object, which is worth a quick look. The other generated pages listed alongside this one need the same treatment, and so probably does whatever generates them, so the old name does not come back.

A test should confirm that construction behaves exactly as before. For sid3 that means: subNode has length 8, every Attr and the group receive the same Form instance the page was given, and firstAttrNo and lastAttrNo come out unchanged after the String constructor. Running buildRef over a constructed page should also still succeed without a NullPointerException.